The information dialog handles taps the wrong way round. Pressing its button only runs the dismiss callback and never confirms, while tapping the dimmed background confirms and then dismisses. A caller that waits for the user to accept the message is triggered by a stray tap outside the box and never by the button. The button should confirm and then close the dialog, and the background should only close it, with the dismiss callback running whenever the dialog closes. The dialog's required views should also be looked up with the standard view-binding helper rather than the unclear one used today.

Right now `MessageDialog` inflates `common_dialog_information` with no parent. It looks up each required child (background, content, content_layout, gl_35, yes) through `z5.a_2.p`, a helper whose purpose is unclear from its name, and throws a `NullPointerException` naming the resource when a view is missing. The listeners then do the opposite of what a message dialog should. `yes` invokes only `onDismiss`. `background` invokes `onConfirm` and then `onDismiss`. So the confirm callback is tied to the background, which is the cause of the bug.

I could just swap the two lambda bodies in place. Instead, I'm moving both taps into one click listener that receives the dialog and an action code: 0 for the button and 1 for the background. That puts the confirm-versus-close decision and the closing step in one place, so "closing runs onDismiss" holds the same way for both paths. Because that listener reads `onConfirm` from outside the class, I'm marking `onConfirm` with `@JvmField` so it is exposed as a plain field rather than through a getter. I'm not changing `onDismiss`, so I need to check how the listener reaches it. While I'm in here, I'm replacing `z5.a_2.p` with `ViewBindings.findChildViewById`, which the progress dialog is switching to as well. The missing-view exception and its message stay the same, and so does the `CommonDialogInformationBinding` construction.

Edge cases come from the nullable callbacks. A button tap must still close the dialog when `onConfirm` is null. When only `onDismiss` is null, closing must still work quietly. On the button path, `onConfirm` has to run before `onDismiss`. The empty listeners on `contentLayout` and `content` stay, so taps inside the box keep doing nothing rather than falling through to the background. The restored-state path, which reads content from saved state or arguments and defaults to an empty string, is untouched.

Other places need a look. I need to check every caller that sets `onConfirm` or `onDismiss` and may have adapted to the old inverted behaviour. Any other use of `z5.a_2.p` should probably move to `ViewBindings` too. A test should show three things. Tapping `yes` calls `onConfirm` once, then `onDismiss`, and closes the dialog. Tapping the background calls only `onDismiss` and closes it. Tapping the content area calls neither.